On the question detail screen, adopting an answer succeeds and a success toast appears, but the list does not mark the chosen answer as adopted until the screen is reopened. Separately, uploaded pictures are all stored under the same literal name instead of their own file name. Both should behave correctly.

When the adopt request succeeds, the success callback shows the toast and calls adapter.setHaveadopte(true), and nothing else. The item at pos in mList keeps its old be_adopted state, and no refresh is triggered, so the row does not show "已采纳". I want to set be_adopted on mList.get(pos) and then call notifyDataSetChanged. Changing the backing data, rather than only poking the visible row's views, means the state survives scrolling and view recycling. The adapter also needs a change: a recycled row that is not adopted must hide lt_caina, otherwise a stale "已采纳" can show on the wrong answer.

The upload URL replaces [file_name] with the string literal "file_name" where it should use the file_name variable, so every upload ends up with the same name. Using the variable fixes that. A test should check that after adopting, the picked row shows as adopted and the other rows do not. It should also check that the upload path carries the real file name.